The Memory class mixes two styles for the same collection types. In some places it writes Map, List, ArrayList and LinkedHashMap by their short names, and in others it spells out java.util.HashMap, java.util.ArrayList, java.util.Map.Entry and so on. This makes long generic declarations in floor(), fill(), nearest(), kinds(), the save snapshot and the ROOMS table harder to read and wrap, and the inconsistency is distracting when reviewing. I want the java.util collection types written one way throughout. Behaviour, the saved file format and the method signatures seen by callers must not change.

Memory already uses short names for the common collection types in many places. nearest() builds its result with Map and LinkedHashMap, the building summary collects into a List backed by an ArrayList, and the save code returns Map<String, Object>. Next to these, many declarations still spell out the package: java.util.HashMap in floor(), fill(), nearest(), kinds(), the per-building counter and the ROOMS table, java.util.ArrayList and java.util.List throughout the snapshot code, java.util.Map.Entry in three loops, and java.util.HashSet for the wanted set in nearest(). The declarations that nest a collection inside another generic collection spill across two lines because of the java.util and zombie package prefixes, which makes floor() and its entry loop harder to scan than they should be.

Nothing is broken. The cost is readability and inconsistency. Two ways of naming the same type in one class invite the question of whether a different type is meant. In snapshot() in particular, the row-building code is positional and has to be read carefully alongside load(), so the noise there matters more than elsewhere.

The plan is to drop the java.util prefix from every collection type and Map.Entry and write HashMap, HashSet, ArrayList, LinkedHashMap, List and Map.Entry directly. Because Map, List, ArrayList and LinkedHashMap already resolve unqualified elsewhere in the class, those imports exist. HashMap and HashSet are a different matter. I do not touch the import block, so I need to confirm they are already imported, either explicitly or through a java.util.* wildcard, before relying on them. I will leave java.util.Arrays.copyOf as it is: it is a single call with no wrapping problem, and I would rather not widen the change. The zombie.* game types also stay fully qualified. They are the bulk of the remaining prefixes, but shortening them would mean new imports and a much larger edit, and the goal here is only the java.util collections.

The main risk is name resolution. If the class imports a wildcard package that also has a List, such as java.awt, or declares a nested type called List, Map or Entry, the short names could become ambiguous or resolve to the wrong type. I will check the imports and nested types. The method signatures of fill(), nearest(), kinds() and snapshot() keep the same java.util types under shorter spelling, so callers see no difference. The local named trail in snapshot() shadows the field of the same name both before and after, and its type is still a java.util List, so that is unchanged. The lambdas passed to computeIfAbsent and sort keep their inferred types.

Nothing else in the project needs to change, since only source spelling differs inside this one class. The saved document keeps the same keys and the same positional rows for boxes, kinds, buildings, trail and car. The comment about load() reading the same indexes stays true because no row layout moves.

Compilation is the first check, and it is the one that catches a missing HashMap or HashSet import or an ambiguous name. Beyond that, a round trip through the save path is worth pinning down. It should fill a box from a list with duplicate types and a null item, snapshot it, and confirm the rows still have the same order and contents, with counts merged per type in first-seen order. A quick check that nearest() collapses duplicate requested types, and that kinds() returns an empty list for a limit of zero, would confirm those paths behave as before.